Two map screens, the map results view and the search service providers view, focus the provider with the highest anonymous count: they open its info window and move the camera to it. To do this they keep each provider's MarkerOptions in a map keyed by provider id, plus a second map from each MarkerOptions to the Marker the map returned. That second map exists only to turn the winning options back into a marker. I want the same behaviour with a single collection, so this focusing code is simpler and has less bookkeeping to keep in step.

Right now initMarkers builds a TreeMap keyed by provider id whose values pair the anonymous count with a MarkerOptions. For each provider it calls _googleMap.addMarker(marker) and stores the returned Marker in a HashMap keyed by that same MarkerOptions object. It then walks the TreeMap values in ascending id order and picks bestOption with a strict greater-than against maxCount, which starts at -1. After that it looks up bestMarker in the HashMap to call showInfoWindow, and takes the camera position from bestOption.getPosition(). SearchServiceProvidersFragment follows the same pattern with idsAndCounts, addedMarkers and bestOptions, using animateCamera at zoom 14.8f.

The HashMap is only there because the TreeMap holds options and not markers. The lookup relies on MarkerOptions working as a hash key, which probably falls back to object identity. It works, but it is a roundabout path to an object we already had when we called addMarker. The direct fix is to store the Marker returned by addMarker in the TreeMap pair itself. The selection loop then yields the marker, showInfoWindow is called on it, and the camera reads the position from Marker.getPosition(). I considered keeping the options in the TreeMap and looking the marker up some other way, but the returned Marker carries everything the focus step uses, namely the position and the info window. Nothing in the selection reads anything else from the options.

Selection stays the same. Iteration is still in ascending id order, the comparison is still strict so the lowest id wins ties, and -1 still lets a count of zero be chosen. The null check moves from bestOption to bestMarker, and the fixed zoom values (13.2f here, 14.8f in the search fragment) don't change. For a repeated provider id, the entry is still skipped, so addMarker runs once and the TreeMap keeps the first one put under that id, just as it keeps the first options today. This change doesn't touch that. In both files the HashMap import becomes unused and goes, and the comments that describe the lookup need rewording.

A test should pin down that the marker given the info window and the camera target belong to the provider with the highest count, that equal counts resolve to the lower id, and that a list of providers all at count zero still focuses one of them. It should also check that an empty or null provider list neither calls showInfoWindow nor moves the camera.